In the transfer download list, redrawing the list breaks rows. A row drawn again keeps no live progress, because updates still go to the old row's bar and bean. It can also show the wrong state. Worse, a download the user paused starts again whenever its row is redrawn. Rebuilt rows should show the download's current state and progress. Paused or waiting files should start on their own only the first time they appear.

Right now `myStateChangeListeners` holds one `MyStateChangeListener` per URL. It is built only the first time that URL is drawn, with the `downloadBean` and `roundProgressBar` of that first row. Later rebuilds make a fresh bean and bar, but the listener keeps updating the old ones. The fresh bean's state comes from whatever the row setup computed, such as `setState(1)` for waiting, and not from the real download. After `refreshView`, the code auto-starts any row whose state is 5 or 1 on every draw. So a user-paused download (state 5) gets started again each time the list rebuilds.

My fix is to keep the one-listener-per-URL map and have a rebuilt row take over the existing listener. The new bean gets the state the listener's bean has, and the listener is pointed at the new bean and bar. I keep a flag for whether the URL was already drawn, and I auto-start only when it was not. I prefer this to making a new listener each draw, because the download side probably still holds the old listener, and replacing it could leave the old one registered. `downloadBean` and `roundProgressBar` on the listener must be assignable from here, so the listener class probably needs changing. A test should rebuild the list mid-download and check that the new bar advances. It should also pause a download, rebuild the list, and confirm it stays paused and is not restarted.